VoiceMessageModel, the chat row for voice clips, is written against single-letter type and method names (e.b.a.v, D, O, L, w, i, t, M, j0.t.b.l and similar). They are hard to read and do not line up with the Epoxy and Kotlin function types the rest of the chat models are moving to. The class should implement the real Epoxy generated-model contract and use the named lifecycle hooks and Kotlin function types. Its behaviour must not change: id chaining, holder creation, equality and hashing, and the bind-time state checks. Then the model compiles and can be maintained like its sibling models.

Right now VoiceMessageModel implements e.b.a.v next to VoiceMessageModelBuilder. It overrides D(long) to return e.b.a.s, O() to produce a holder, two L overloads (one taking Object, one taking e.b.a.q) that only cast, and w, t and i for controller insertion and the pre- and post-bind checks. Its four listener fields and the click and action handlers are typed with unclear generic names like e.b.a.e0_2 and j0.t.b.l<? super View, j0.n>. None of this says what it does. The sibling models HiMessageModel, GiftMessageModel and ImageMessageModel are getting the same treatment, so this one has to follow or it won't fit the updated base classes.

The mapping is mostly one to one. D becomes id(long) and returns EpoxyModel, and withId calls super.id. O becomes a protected createNewHolder(ViewParent) that returns VoiceModelHolder and ignores the parent, as before. The L that takes a holder becomes unbind(VoiceModelHolder). w becomes addTo(EpoxyController), i becomes handlePostBind, t becomes handlePreBind(EpoxyViewHolder, Object, int), and M becomes validateStateHasNotChangedSinceAdded with the same two message strings. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The local variables in equals and hashCode become Function0<Unit> and Function1<? super View, ...>.

I drop the separate L(Object) overload rather than rename it to unbind(Object). With a typed unbind(VoiceModelHolder) overriding the generic one, an explicit Object version would probably clash with the bridge method. It only did a cast anyway. The cast left in unbind is redundant now that the parameter is typed, but it is harmless, and I keep it to match the siblings.

addTo is the step that needs the most care. Today w calls nVar.addInternal(this) and then x(nVar). I plan to call super.addTo(nVar) and then addWithDebugValidation(nVar). I still need to check that the base addTo really performs the controller's internal add. If it also runs its own validation, the call order and whether anything happens twice need a look. The same goes for the new createNewHolder being protected instead of public: anything that called O() directly would now need another route. Probably nothing does, but I'll search for it.

Equality and hashing must not move. The field order stays as it is, as do the fixed "+ 0" slot after length and the 1 or 0 contributions from playing, hasRead, isSendByCurrentUser and vip. Only the declared types of the temporaries change. The long-click comparison keeps its inverted form: when both handlers are null or equal, vip decides. Outside this class, VoiceBaseModel has to declare action, clickListener and longClickListener with the Kotlin function types. VoiceModelHolder must fit the new holder type, and VoiceMessageModelBuilder must agree with the new id and listener types. Those files still need checking.

A test should check three things. id(long) and withId return the same instance. Each createNewHolder call gives a new VoiceModelHolder. Two models differing only in the listener fields are equal and hash the same, while a difference in playing, hasRead, action, the sender flag, either click handler or vip breaks equality. It should also confirm that changing a field after the model is added to a controller still trips the pre-bind and post-bind messages, and that addTo actually registers the model.